When the selected place is in a time zone different from the phone's, the forecast screens group days and hours by the phone's calendar instead of the place's. The 15-day list can leave out the wrong days. A day's hourly view can show hours that belong to a neighbouring local day. The home screen's "today" and first hour can also be off. Everything should follow the place's own clock so that the forecast matches local dates there.

Today the day list in Next15DaysActivity is said to leave out days before the phone's today. The forecast test checks the day detail by converting the tapped epoch with ZoneId.systemDefault(), so it passes only when the phone and the place share a zone. The app code probably makes the same choice. The weather response carries a timezone, and WeatherFetchCoroutine already saves it to the "selected_place_time_zone" preference. I want that zone to be available wherever rows are grouped. So the fetch will set WeatherStore.currentLocationWeather to a CurrentWeather carrying the timezone before today's row is looked up. CurrentWeatherUpdater2 and CurrentWeatherLoader will keep currentLocationWeather in step with currentWeather, and CurrentWeatherUpdater will set selectedWeather. I prefer this to re-reading preferences at each call site. Where the day grouping code actually reads the zone still needs a look.

Empty or missing timezones are a real edge case. The fetch falls back to an empty string, so any code that reads the zone probably needs a guard. In the forecast test, both the tapped day's date and the filter on sent hours should use ZoneId.of(sent["timezone"]). The comments should say "place" instead of "phone". A new home test, aPlaceOutsideUtcIsShownOnItsOwnClock, uses Tokyo. It checks that today's tempmax and tempmin come from the Asia/Tokyo date, and that the first hourly row shows Tokyo's current hour in the "h a" format.